Several locals and parameters in TileMapScreen still have meaningless names like intValue, i and b, which makes the tile-drawing and key-handling code hard to follow. Please give them names that say what they hold, such as the tile colour, the pressed key and whether the view moved, so readers can follow the code. Behaviour must stay exactly the same.

In TileMapScreen's tile drawing, when an entry has no image bytes, the code reads dataList.getInt(1) into intValue. If that value is -1 it sets multiSelection[i] to 0. Otherwise it passes the value to tileGraphics.setColor and fills the tile rectangle. The value is clearly a colour, so I'll call it color. In handleKey the parameter i is the key code, used both for the switch and for moveCursor and scrollView, so it becomes key. The boolean b records whether moveCursor or, failing that, scrollView changed anything. When it is true we call showSelection, set the layer manager's view window and render, so moved is the honest name. I'm keeping the assign-in-condition form to keep this a pure rename.

This goes with the other naming cleanups in this batch, such as WidgetFactory's fontStyle_ becoming fontColor_ and CheckList dropping an unused local. I need to make sure key doesn't shadow a field in handleKey, and that color collides with nothing in the drawing method. The loop index i there stays as it is. Nothing outside the class changes. A test only has to confirm that handleKey returns and redraws exactly as before for direction keys and for 8 and 13.